The main activity no longer builds. Its drawer, snackbar, navigation-header and fragment-transaction calls use short, unclear method names (e, f, g, c, d, a) that are not the support library's public methods. It also reads server addresses from `AppData.UrlApis`, but those addresses now live in `AppData.Urls`. On top of that, the update check is never started, so users are never told when a newer version is out.

The activity should compile again and behave as its comments describe: the drawer, snackbars, user header and fragment switching should all work. The update check should run when the activity starts.

The activity drives everything through a few library objects. `openDrawer`, `onBackPressed` and `toggleNavigation` call `drawerLayout.e`, `.f` and `.g` with a gravity. The two snackbar helpers call `snackbar.d()` and `snackbar.e()`. `refreshUserHeader` reads the header through `navigationView.c(0)`, and `showFragment` finishes its transaction with `t.a(...)` and `t.c()`. I can't tie these names to anything in `DrawerLayout`, `Snackbar`, `NavigationView` or `FragmentTransaction`, so they probably don't resolve when building against the library. What they are meant to do is clear from how they are used. In `toggleNavigation`, a check whether the drawer is open is followed by closing it, and otherwise opening it. The snackbar OK handler dismisses, and the last call shows. The header lookup takes index 0. The transaction adds to the back stack and is then committed.

I'm mapping each one to the matching public method: `openDrawer`, `closeDrawer`, `isDrawerOpen`, `show`, `dismiss`, `getHeaderView`, `replace` and `commit`. For the transaction, `replace` rather than `add` is the right reading. The comment says the tag is the fragment code, `currentScreen` tracks a single visible screen, and the frame container should hold one fragment at a time. I'm keeping the gravities as they are, including `GravityCompat.END` in `onBackPressed` and `Gravity.START` in `toggleNavigation`. Changing which side is checked would be a separate decision.

The second break is the URL holder. `AppData` now exposes its addresses through the nested class `Urls`, which has `uploadAssetsUrl`, `updateUrl`, `appCodeUrl`, `medicalUrl` and `overviewUrl`. This file still says `AppData.UrlApis` in three places. `UsersAdapter`, `MedicalActivity` and `ProfileFragment` need the same rename, from `UrlApis` or `ApiUrls`, so the whole project agrees on one name. `ProfileFragment` also has its own short calls (`o()`, `q()`) that become `getContext()` and `getActivity()`. Other files may still hold old references, and a project-wide search for both old class names is worth doing.

For the lookups into `AppData.messages`, I'm passing `Integer.valueOf(session.getActivePosition())`. `messages` is a `List<DetailRecord>`, so the boxed value unboxes back to an index and `get` behaves as before. The guard comment in the state-switch code depends on that. When no record exists at the active position, `get` throws, the catch sets state 5, and the second call opens the users screen without looping. `refreshUserHeader` depends on the same exception to leave the header untouched. Both try blocks stay exactly as they are.

The missing piece is the update check. The `updateTask` field is declared and starts as null. `UpdateCheckTask` needs its `mainActivity` reference because `loadUserId` reaches the content resolver through it. Nothing ever creates or runs the task. I'll start it at the end of the setup path, right after the default fragment is shown and the header is refreshed. It gets a fresh instance with `mainActivity` set before `execute()`. A new instance each time matters, because an `AsyncTask` can run only once. Whether starting it again on activity recreation is acceptable still needs a look at how that method is reached. The update snackbar's OK action dismisses itself before opening the store intent, which matches the new `dismiss`/`show` calls.

Compiling is the main check. Beyond that, a test should confirm several things:
- `toggleNavigation` opens a closed drawer and closes an open one.
- Back with the end drawer open closes it.
- `showFragment(10, -1, -1)` leaves one fragment tagged "10" in the container.
- The header shows email and city when the state is 4.
- An out-of-range active position moves the state to 5 and leaves the header unchanged.
- Startup issues one request to `AppData.Urls.updateUrl`.